The marquee view stops scrolling for good once it leaves the window. If it is detached and later reattached, for example when recycled inside a list, removed and re-added, or when its fragment view comes back, it stays frozen. It should start scrolling again whenever it is attached, while still stopping its work when detached.

Right now, onDetachedFromWindow cancels scrollJob and resumeJob and then calls cancel() on coroutineScope. The doc comment on that scope says as much: once it is cancelled, later launches do nothing. Because the scope's SupervisorJob is dead after the first detach, every later attempt to scroll fails silently. A reattached view has nothing that restarts it, and even if something did, the launch would be a no-op.

I want the scope to outlive a detach. So on detach I cancel only its children through coroutineContext.cancelChildren(), which keeps the SupervisorJob active. Then I override onAttachedToWindow to call startScrolling(). Recreating the scope on each attach would also work, but coroutineScope is a public val, so it can't be swapped out, and callers may hold on to it.

Edge cases: startScrolling probably runs both at first attach and from setAdapter, so it should cancel any existing job and not stack a second one; I still need to check that. The paused flag should also be looked at after reattach. A test should detach and reattach the view and check that scrolling resumes and that only one scroll job is active.